The jsp:include and jsp:forward branches of JspIncludeAndForwardHandler each store the reader's cursor in a local that is never read. This raises unused-variable warnings and suggests the close-tag position matters when it doesn't. The handler should read cleanly and behave exactly as it does now.

When the handler finds CLOSE_INCLUDE_TAG or CLOSE_FORWARD_TAG after parseTill, it saves reader.getCursor() into closeTagStart. It then advances past the tag and registers a JspIncludeGenerator or JspForwardGenerator. Within that block nothing reads closeTagStart. The generators are built from region, pageFlushStr, includeForwardCount and a boolean, not from the saved cursor. I'll delete both locals, along with the stray blank line in the forward branch. I'm not switching to passing the cursor into the generators or using it for error reporting. That would change behaviour, and nothing now needs the close-tag position.

The call to getCursor should probably have no side effect on the reader. I'll check that quickly so that dropping the call can't shift parsing state. No other code has to change. Existing tests on include and forward actions, with and without bodies and including the unterminated-tag failure path, should give the same generated output.